The subtitle auto-sync needs to know which extractors belong to which stream. Today the player's stream extractors are not recorded under the stream's URL, which is the source key that sync's registry uses. The registry should count them there, and a test should confirm it.

Right now wrapExtractorsFactory hands back the factory it receives unchanged, so nothing ties a stream's extractors to its source key. Its doc comment even promises counting under the stream's key. On the alignment side, SourceKeyExtractorsFactory exists, but it imports its delegate type from app.media. I'll alias Media3's ExtractorsFactory instead, so the wrapper takes the player's real factory directly. Then wrapExtractorsFactory can return SourceKeyExtractorsFactory(factory, url). The key is the plain URL, not a URL-plus-headers string, because rankFor compares references against sourceKey. SourceRegistry needs a lock and per-key maps (counts, groups, ranges, flags, sizes) to hold this state, and TrackingExtractor wraps each extractor with its key.

In the existing header test, I'll pull the URL into a local. After the player has fetched night.mkv with the Referer, I'll assert that SourceRegistry.counts[url] is 1L, meaning exactly one factory was made under that key. Because counts is a global object, other tests that use the same URL could skew it. The port is random, though, so a collision is probably unlikely.